When ExceptionEntity's asJson cannot serialise itself, it falls back to a hand-built JSON string that embeds the Jackson error message raw. Quotes, backslashes or newlines in that message yield invalid JSON. The fallback should always produce well-formed JSON, even when the message is null.

Right now asJson catches JsonProcessingException and concatenates jpe.getMessage() straight into a string literal between quotes. Jackson messages often contain quoted property names, type names with quotes, or line breaks with location info. Any of those breaks the string literal, so callers that parse this result fail, which defeats the "never throws" intent of the fallback. I want the message escaped with JsonStringEncoder.getInstance().quoteAsString, since Jackson is already on the classpath and it does exactly JSON string escaping. I'm not building the fallback through ObjectMapper, because that is the path that just failed.

A null message would otherwise reach quoteAsString, so I'll wrap it in String.valueOf and emit "null" as text. The Utils serialise fallback has the same raw concatenation and gets the same escaping there too. A test should force a serialisation failure whose message contains a quote and a newline, then check that the fallback parses as JSON and returns the original text under writeJsonFailed.